The composable content blocks (labels, icons, the uploading indicator) implement a project-specific two-argument callback type. Kotlin screens that hand content to the composer expect Kotlin's standard two-argument function type, so these blocks cannot be passed there. They should be usable directly.

ComposeContentLambda picks what to draw by its variant and implements Lambda2. New Kotlin screen code, such as the user screens, hands content blocks to the composer as plain values, and its effect blocks are cast to kotlin.jvm.functions.Function2. So the content blocks should implement the standard Function2 too, not a private interface. I implement the raw Function2 and import kotlin.Unit so invoke can return the Kotlin unit value. I still need to check that the existing invoke signature matches Function2's invoke(Object, Object), and that anything typed against Lambda2 still compiles or is updated.

In the row branch, the combined key-hash-and-init call goes through ComposeHelpers. That helper now lives on SuspendHelper, which this file already uses for its set calls, so I point the call there with the same arguments. Other callers of the old helper probably need the same update. A test should compose a few variants, including the uploading row with its progress indicator and spacer, and confirm the composer accepts the block as a Function2.